The option dialogs still call the old divider-styling helper and override the old bottom-placement hook on the base dialog fragment. These APIs have been renamed. The dialogs need to use the current names so they keep compiling, keep their divider styling and still sit at the bottom of the screen.

In initListeners, ModifyIdentityCardOptionDialog looks up the v_divider view and passes it to ViewUtils.applyDividerStyle. Later it overrides isBottomDialog() to return true so that BaseDialogFragment places it at the bottom. The helper and the hook now go by setupDivider and isGravityBottom. I should confirm the old names are really gone from ViewUtils and BaseDialogFragment. If the base class no longer declares isBottomDialog, the @Override breaks compilation. Worse, if an old method lingers without being consulted, the dialog would quietly lose its bottom placement.

The fix is a pure rename: call ViewUtils.setupDivider on the same view and override isGravityBottom returning true. Everything else stays as it is, including the 1.3 font-scale cap and the click wiring. ModifyWorkFormDialog, ModifyAgentSubjectDialog and ModifyRightSubjectDialog need the identical change, and I'll search for other subclasses still using the old names. A check should confirm the dialog still anchors to the bottom and the divider is still styled.